Preference access in the news UI is scattered: fragments and adapters get their preference store from several different providers and import store types from different packages. The feed list fragment should read its preferences, such as the photo-gallery widget settings and opt-out value, through the same shared source and store type as the rest of the app, so behaviour stays consistent.

Right now NewsListFragment2, when it builds a model, calls PreferenceProvider.createTracker on its activity and holds the result as a prefs.PreferenceStore2. It then reads "never_show_photo_gallery_widgets" (default false) and "key_photogallery_optout_saved_value" (default empty, compared case-insensitively with "like"). Other fragments do the same thing through PreferenceFactory, PreferenceStoreProvider, PreferenceHelper or SharedCacheHolder, some under different method names. I want every caller to go through SharedCacheHolder.createTracker and use app.prefs.PreferenceStore2. That keeps one entry point, instead of a row of thin wrappers that could drift apart.

In this file only the two imports and the single call site change. The keys, defaults and the per-model read stay the same, so a changed setting still takes effect on the next response. I should check that SharedCacheHolder.createTracker hands back the same underlying preferences file as PreferenceProvider did, or the stored opt-out values would look like they were reset. A test should set both keys through the shared store and confirm the model reflects them.